In the tab setup of XuTvBaseVodController, a comment lists the shared key-up listeners by names that don't match the listeners the controller actually assigns. Anyone searching for those names finds nothing. The comment should name the real listeners, so it can be trusted when editing key handling.

The comment above the listener wiring explains that listeners built with this, such as EpisodeTabKeyUp(this) and GroupKeyUp(this), keep a reference to the controller. It then says that three other listeners are assigned as shared instances with no controller argument, and it calls them EpisodeKeyUpListener, SourceKeyUpListener and BitrateKeyUpListener. The assignments nearby follow a plain "KeyUp" suffix with no "Listener" on the end. So the comment probably refers to EpisodeKeyUp, SourceKeyUp and BitrateKeyUp, and the longer names send a reader looking for types that aren't there. Before editing I'll confirm those three names in the assignments further down.

The fix is to the comment only. I'll change the three names and keep the meaning of the sentence: the distinction between listeners that hold the controller and shared instances that don't. I won't rename any classes to match the comment, because that would change code for a documentation mistake. Nothing at runtime changes, so there is no behaviour for a test to pin down. The build and a search for the corrected names are enough.